Two tests in MenuTest check that a dialog on the device info screen does not survive when the screen is recreated, for example when the phone is turned sideways. One covers the module's channel dialog and the other covers the library's confirm dialog. Apart from the button they tap and the dialog type they check, they are copies of each other, so any change to the setup has to be made twice. I want a single test that covers both dialogs. It should also show that the second dialog still closes correctly on a screen that has already been recreated once.

Right now `theChannelDialogClosesWhenTheScreenIsRecreated` and `theResetDialogClosesWhenTheScreenIsRecreated` repeat the same steps. Each one resets the meter state with `Ut320iTestSupport.fresh()`, connects, opens the menu and clicks `view_device_info`, then builds `DeviceInfoActivity` from the started intent. It waits until the `RecyclerView` has items and clicks a button on the first item, either `ll_passage` or `btn_reset`. After `dialog()` it calls `c.recreate()`, runs for 500 ms, and asserts that the fragment manager holds no `PassageDialog` or `ConfirmDialog`. The only things that differ are the button id and the dialog class.

I'll fold them into one test, `dialogsCloseWhenTheScreenIsRecreated`, that loops over pairs of (button id, dialog class). I could pull the setup into a helper and keep two test methods. A loop over one activity controller is shorter, though, and it also exercises a second dialog opened on a screen that has just been recreated. Two separate tests never cover that case. A Kotlin `Class` cannot be used in an `is` check, so the assertion becomes `dialogClass.isInstance(it)`.

The edge case to watch is that after `c.recreate()`, `c.get()` returns a new activity instance. The old `RecyclerView` reference is then stale. So the `rv` lookup and the wait for items have to happen inside the loop on each pass, not once before it. The new list has to fill again before the second click. The 10000 ms timeout on `runUntil` should cover that, but it needs to apply on every pass. If the first pass fails, the second never runs. That is an acceptable trade for this coverage, and the comment should name the module's channel dialog and the lib's confirm dialog so the failure is easy to place.

No production code changes with this. What the test has to pin down is that neither dialog is restored after recreation, including when one recreation has already happened. The helpers `click`, `item`, `dialog` and `menu` stay as they are.